In CollectMore, the popup is placed with a bare gravity number, 80, passed to showAtLocation. A reader has to know that 80 means bottom to understand where the popup lands. The popup should read clearly as bottom-anchored, with no change in where it actually appears. Other activities that use raw gravity values have the same readability problem.

Right now CollectMore builds a PopupWindow. It sets the animation style, focusability and a BitmapDrawable background, then calls showAtLocation on the decor view with gravity 80 and offsets 0, 0. The value 80 is the integer behind Gravity.BOTTOM, so the popup works correctly. The code just doesn't say what it means. Other activities hardcode gravity the same way. UserHomepageActivity and EditBusinessCardActivity pass 80 to window.setGravity. HealthDetail passes 5. HealthSearchResult and HealthProfile pass 17. Some of these carry comments that explain the numbers.

I'll import android.view.Gravity and pass Gravity.BOTTOM. I prefer the framework constant over a local named constant or a comment: it carries the meaning at the call site, and it is the same value, so behaviour doesn't change. The other files get the same treatment with BOTTOM, RIGHT and CENTER. Any comments that only translate those numbers can be trimmed. No logic changes. The thing to check is that the popup still slides up from the bottom with the same animation and tap-to-dismiss behaviour.